The organization picker shown to a logged-in user does not correctly reflect which organization they currently belong to. It appears to be keyed to something other than the user's organization. Users should see their current organization recognized in the list so they can tell where they stand before choosing.

Right now the code builds OrgListFragment with the logged-in user's org list and with userInfoService.getLoggedInUserId() as the second argument. The list is about organizations, so the second argument is probably meant to identify the currently selected org. Passing the user id means the comparison inside the adapter likely never matches any org, or matches the wrong one by coincidence. The fix is to pass getLoggedInUserOrgId() instead, which matches what the list expects. Nothing else about the construction changes: the org list source and the callback that reveals orgDoneTextView stay as they are.

Edge cases need a look. If the user is not logged in, the org id may be null or empty, so the adapter should tolerate no selection. I should also check how the adapter compares ids, whether by string or numeric equality. A test should confirm that the user's own org is the one marked as selected and that no other org is.